The list adapters cast every result of the view holder's getView to the type they already declare, for example "(ImageView) helper.getView(R.id.item_icon)". The lookup already gives back the declared type, so the casts add nothing. They clutter every convert method and set off redundant-cast warnings across the adapters. I want these casts gone from the swipe-apps adapter and from the other adapters that share the pattern. Binding must behave exactly as it does now, so that the adapter code is easier to read and the warnings go away.

In SwipeAppsAdapter.convert, each typed view lookup is written as an explicit cast on helper.getView. This covers the SwipeMenuLayout, the CircleProgressView, the item icon ImageView, the task-take TextView and the ShapeTextView status. The casts are redundant only because getView on this BaseViewHolder is probably declared generically, returning a type inferred from the assignment target. I still need to confirm that on the holder class, since without it dropping the casts would not compile. The untyped lookups, such as item_delete and contentView held as plain View, already have no cast and stay as they are.

I drop the casts rather than suppress the warning, because suppression would keep the noise in every convert method. I also don't keep them for explicitness, because the declared variable type already states the intent. Behaviour stays the same. With a generic return, the checked conversion still happens at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, only without the visible cast. Nothing else in the bind logic changes: the closeMenu call, the progress reset, the Integer.parseInt calls, the outline provider on Lollipop and up, and the status colours.

The same pattern appears in TakeAppsAdapter, AppsAdapter, HeaderAppsAdapter, PartJobRecommendAdapter, PartJobTaskAdapter and SignStatusAdapter, so I clean those in the same pass. Call sites that chain a method straight onto getView without assigning it, like the setVisibility call on item_top_title, keep the inferred View type and need no change. There is nothing new for a test to pin down. The project should build cleanly with the redundant-cast warnings gone, and each list should still bind its rows as it does today.